This activity still imports LogicFactory, MessageCenter and FileUtils from their old client packages, and those classes now live in the shared lib module. As a result the file no longer compiles against the reorganised project. Its imports need to point at the new locations so the activity builds again and keeps behaving as before.

This activity uses LogicFactory, MessageCenter and FileUtils through imports from com.zalmevio.client.base and com.zalmevio.client.tools. Those classes are moving into the shared lib module: LogicFactory goes to com.zalmevio.lib.base, MessageCenter to com.zalmevio.lib.message, and FileUtils to com.zalmevio.lib.tools. Once they move, the old imports stop resolving. StringUtils stays in com.zalmevio.client.tools, so only the three moved classes need new paths. The other client imports keep their current paths, including BaseActivity, ClientConfig, ClientGlobal, HorizontalProgressBarWithNumber, TJLogic and OBDInfo.

I am only retargeting imports, not adding re-export shims in the old packages. The other activities are switching to the lib paths in the same way, so shims would just leave two routes to the same classes. Unlike a few sibling activities, this file probably calls nothing from the reworked car and user logic APIs. Still, I need to check that any ITJLogic or MessageCenter calls here still match the lib signatures. A clean build of this activity is the main check. After that, a quick run of its progress and OBD flow should confirm that messages still arrive.